The shared OkHttp client ignores the timeouts we try to give it. The builder's result is thrown away, so the client runs on library defaults. The intended values were also set in seconds, which would mean days. Requests should use sensible, centrally configured timeouts.

The lazy getter creates `sHttp` as a plain `OkHttpClient` and then calls `newBuilder()`. It sets read, write and connect timeouts on that builder but never calls `build()`. So the singleton it returns is the default client and the timeout calls have no effect. Even if they took effect, 180000 with `TimeUnit.SECONDS` is about fifty hours. That number probably was meant as milliseconds. I want the timeout values to live in `NetConfig` as millisecond constants, so other network code can share them and tune them in one place. Hard-coding a corrected number here would not allow that.

The fix is to pass those constants with `TimeUnit.MILLISECONDS` and assign `builder.build()` back to `sHttp` before returning. The first default client is still created only as a base for the builder, and that is harmless. The constants need to exist in `NetConfig` with reasonable values. I still need to check whether other code builds clients with the same mistake. A test should assert that the returned client's `readTimeoutMillis`, `writeTimeoutMillis` and `connectTimeoutMillis` match the config values, and that repeated calls return the same instance.